The org structure tests carry two copies each of the same helpers: one opens the org structure sheet from the org menu and waits for its units, the other finds a unit's row in the sheet by its displayed name. The copies differ only slightly, and one of them performs the login itself. They should live once, next to the other More-area test helpers, so that every test drives the sheet the same way and a fix made to one copy cannot miss the other.

Right now OrgStructureTest and OrgStructureEditTest each declare a private openOrgStructure and a private unitRow. The bodies are nearly identical. They wait for AccountsFragment, click the "mboundView4" binding of OrgMenuFragment, wait for OrgStructureFragment, then wait for the "Филиал «Север»" row. unitRow walks the children of unitsRecycler and compares the trimmed R.id.name text. The two copies differ in small ways. The edit test's version logs in itself with "demo", "Demo1234", "123456" instead of taking a MainActivity, and its unitRow lacks the comment explaining the trim, which covers the trailing space added by search highlighting.

I'll move both helpers into MoreScreens as package-level statics. That class already holds More-area helpers such as the user lookup in StubServer state. I'm keeping the signature that takes a MainActivity, so the edit test's call sites become openOrgStructure(login(...)) and the login stays visible in the test. I chose this over a version with no parameters because OrgStructureTest needs to supply its own activity. MoreScreens needs imports for TextView, RecyclerView, OrgMenuFragment and OrgStructureFragment. Both test classes probably sit in the same package as MoreScreens and reach it through a static import or the same package; I still need to check each one's imports and remove any that become unused.

unitRow only sees rows that are currently attached. A unit scrolled off screen returns null, same as before, so callers that wait on it keep that behaviour. The existing tests should pass unchanged after the move: search, moving a checked account, creating a unit, and deleting a unit with handover. That is the real check that the shared helper matches both old copies.